The layout code in FilterSetLambda, and in the other screens that build columns, rows and boxes, refers to the base modifier and to alignments through opaque references like e0.n_2.l and e0.b_2.u. A reader cannot tell which alignment a layout uses without looking it up. These should read as the standard Compose Modifier and Alignment values so the layout intent is clear and the code is easier to review.

Right now FilterSetLambda.invoke takes its starting modifier from e0.n_2.l. The full-width column's measure policy gets e0.b_2.u as its alignment argument, and the row branch takes its Alignment.Horizontal from e0.b_2.z. These names say nothing about what they hold. The typed declaration tells me the row value is horizontal. The column passes its value to p0_2.b, the same helper that takes CenterVertically for a row in the audio screen, so that argument is probably a vertical alignment. The other files I'm updating map the same accessors consistently. e0.n_2.l becomes Modifier, e0.b_2.x becomes Alignment.Start, e0.b_2.y becomes CenterHorizontally, e0.b_2.l becomes TopStart and e0.b_2.p becomes Center. Following that pattern, u is Alignment.Top and z is Alignment.End.

I'm swapping in the named Compose values in place rather than adding local aliases or wrapper helpers. Aliases would just add another layer of indirection. This file needs an import for androidx.compose.ui.Modifier, and Alignment looks already imported. The behaviour has to stay identical: same modifiers, same alignment passed to p0_2.b and A.y_2.a, same flags 0 and 48. The 1.0f width fractions are unchanged. A screenshot or layout test of the filter set in both branches should show the column top-aligned, the row content end-aligned, and no change in size or position.